The DAO for the MY_NEWS_ITEM table extends a base class with an unclear name and overrides single-letter methods that take and return Object. It can't be read or type-checked, and it doesn't line up with the greenDAO library the other DAOs are moving to. I want this DAO on greenDAO's standard base class, typed for NewsItem entities with Long keys. It should expose its columns as properties so queries can refer to them by name. Existing reads, writes and inserts should keep behaving the same, and unsupported operations should fail clearly instead of silently.

Today MyNewsItemDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. Its overrides are all named a or b, and their meaning only shows from the signatures. There are two cursor readers: a(Cursor) returns the key and b(Cursor) builds a NewsItem. There is a key getter a(Object), an insert hook a(Object, long) that writes the row id back through setNewsId, and a binder a(SQLiteStatement, Object). Everything is typed as Object and cast inside, so the compiler can't catch a wrong entity type. Nothing in the class exposes the columns for building queries. The sibling DAOs (MyFollowItemDao, NewsItemDao, AnswerDao) are being moved onto de.greenrobot.dao.AbstractDao in the same pass, so this one has to match or the session wiring will be inconsistent.

I'll make the class extend AbstractDao<NewsItem, Long> and take a DaoConfig in the constructor. Each override gets the greenDAO name and typed signature: readKey(Cursor, int), getKey(NewsItem), updateKeyAfterInsert(NewsItem, long), bindValues(SQLiteStatement, NewsItem) and readEntity(Cursor, int). The bodies stay as they are. Keeping the logic untouched limits the change to naming and typing, so the clear-then-bind behaviour and the null handling in the readers don't shift. The leftover casts to NewsItem become redundant but harmless. I'd rather leave them than touch the bodies in the same step.

AbstractDao requires two members the old base did not ask for. The first is the in-place readEntity(Cursor, NewsItem, int), which greenDAO uses for refresh(). NewsItem is filled through its positional constructor, and I'm not confident it has a setter for every column. A half-filled reload would be worse than none. As far as I know the app never calls refresh, so I'll have that method throw UnsupportedOperationException with the table name in the message. That way any future caller fails loudly. The second is isEntityUpdateable, which I'll have return true so updates keep working.

I also add a nested Properties class so queries can name columns. It gets one Property per column, numbered 0 to 10 in createTable order. idProperty is the only entry marked as the key, and it maps to the newsId column. The ordinals and column names have to match createTable and the cursor indices in readEntity exactly; a mismatch would give wrong query results or mis-mapped fields. Date goes with createTime, and the Integer/Long/String types have to match what the binder and reader use.

For edge cases, getKey must still return null for a null entity. readKey must still map a NULL column 0 to null, not 0. updateKeyAfterInsert must still return the row id, which equals the bound newsId when one was supplied, since newsId aliases the rowid. The readers still use fixed column indices and ignore the offset argument. Whether any caller ever passes a nonzero offset, for example through joined queries, still needs a look. Outside this class, DaoSession and whatever master class builds the DAOs probably need to pass DaoConfig rather than the old config type. Any remaining callers of the old a/b methods will need updating.

Tests should cover an insert-then-load round trip with every field set and again with every nullable field null. Inserting without a key should populate newsId from the row id. getKey(null) should return null. Calling refresh should throw UnsupportedOperationException. A check that each Properties ordinal and column name matches the createTable column order would catch future drift.